Adapter delegates across the app go through a homegrown `app.adapter` layer of wrappers and aliases. The AdapterDelegates library's own API already covers the same needs, so this layer adds an extra vocabulary to learn and maintain. Move the personalised matches banner delegate onto the library's API directly.

This banner delegate builds its `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<ListItem>>` by calling `app.adapter.AdapterDelegate`, a local helper. It passes the `list_item_delegate_matches_banner_personalised` layout, an `isForViewType` lambda that claims only `ProfileListBannerType.BannerProfileData`, and an init lambda typed on `DelegateViewHolder`. Other files are being moved at the same time: `AdapterDelegateFactory`, `LayoutAdapterDelegate` and `app.adapter.adapterDelegate` go to the library's `dsl.adapterDelegate`, `viewBindingDelegate` goes to `adapterDelegateViewBinding`, and `DelegateScope` goes to `AdapterDelegateViewHolder`. So here I only need to swap the import and the call for `adapterDelegate`.

I'm leaving the layout, the type check and the lambdas as they are. Inline conversion is the smaller step. The init lambda still names `app.adapter.DelegateViewHolder` as its parameter type, though. That import stays, so I still need to check that `DelegateViewHolder` matches the receiver or parameter type that the library's `adapterDelegate` expects. If it doesn't, this call won't compile until I switch that type as well. A test should confirm that the delegate still handles only `BannerProfileData` items and still inflates the same layout.